The contact info screen, the invite flows and the chat open/close actions reach shared state through the app settings under names the settings do not offer. They cannot show a contact's connection stats after loading, see or clear the open chat, or reach the user's chats. All of these should work off the one existing state.

Today the settings already forward some names to existing state. `accounts` and, in the nested scope, the chats field return `AccountRepository`. `selectedAccountId` aliases `selectedId`. `accountRepositoryState` wraps the secondary chats context. Nothing there exposes the open chat's key or the step that shows a contact's connection stats. Those already exist elsewhere: `AccountRepository.loadChat` forwards to `updateContactConnectionStats`, and `bindServer` writes `state.AppCore.currentChatId`. I can add thin aliases that return those same objects rather than new `mutableStateOf` fields. Separate fields would drift from what `bindServer` and the close paths write, and the open-chat key has to live in one place.

Both the invite name and the close-action name should return `AppCore.currentChatId` itself, which is probably the same object as `state.AppCore.currentChatId`. That way a write through one shows through the other, and null still means no chat is open. The keys there follow `chatKey` and the pending connection's `id`, so an invite's key compares directly. A test should pin down three things. A key set by `bindServer` is read back through both aliases. Setting it to null through one clears it for the other. Loading stats through the settings updates the contact's chat the same way `loadChat` does.